The connection test code dispatches its work through an unreadable task API: classes and methods like ComN, COMK and aux give no hint of what they do. Move it onto the readable Bolts task library so callbacks and continuations can be understood and maintained, with no change in behavior.

Today SessionCallbackAdapter forwards onSuccess and onError by passing a NotifyStateTask or NotifyErrorTask to ComN.aux along with UnifiedSdkCore.taskPool. The name tells a reader nothing about what happens. Across the package, ComN plays the role of a task type and COMK the role of a continuation. I'm switching everything to bolts.Task and bolts.Continuation together, because half-converted code would mix two task types that can't be chained with each other. In this class the mapping is direct: ComN.aux(callable, executor) becomes Task.call(callable, executor). The executor stays the same, so both callbacks still run on taskPool.

Other files need matching changes. Continuations implement then(), and code that checked results through CoB, CoY or cOP now uses isFaulted, getError or getResult. The chains in VpnSdk and ClientStateListener also need converting. Some call sites passed ComN.AUF explicitly. Those now use Bolts' no-executor overloads, and it still needs checking that this gives the same executor. A test should confirm that onSuccess delivers the state to the listener and onError delivers the VPNException, and that both are dispatched on taskPool.